The function-settings screen leaks Realm instances. Each time the WebView's JavaScript bridge calls `saveSort` or `querySort` on its own thread, a Realm is opened and never closed, and the activity's own instance is never released either. These leaked instances add up over long sessions. Every store opened for a bridge call should be closed by the time the call returns.

The WebView calls the FunctionSettingActivity bridge methods on a background thread. Because a Realm instance is tied to the thread that opened it, each call already opens its own instance instead of using the activity's field. Neither `saveSort` nor `querySort` closes that instance, though. In `querySort` the instance is declared inside the try block, so a finally block cannot reach it. Each bridge call therefore leaves a reference open on the WebView's thread. The fix is to hoist the variable out of the try and close it in a finally block, with a null check in case opening fails. `saveSort` gets a finally that closes its instance as well. The activity also needs an `onDestroy` that closes its own field, and the class comment should say that each call closes its instance. The same pattern probably applies to the other screens that hold a Realm, such as the adapter's field and the rename screen, and their tests seem to check reference counts in the same way.

To test this, I want to exercise exactly the cross-thread case. In SettingsTest I record `Realm.getGlobalInstanceCount` for the default configuration before the bridge thread runs. I use the global count because a local count would only see the main thread. The thread then calls both `saveSort` and `querySort`, and after joining it I assert the global count is unchanged. The existing assertions on the saved sort still check that the data is persisted.